The session callbacks deliver a Session but are named onProfile. That is misleading next to real profile callbacks and makes listeners and tests hard to read. Session delivery from both DetailCallback and ProfileCallback should be named for what it carries.

Today DetailCallback and ProfileCallback both declare onProfile(Session). DetailListener calls it with the session it pulls out of a SessionResponse. SessionCoordsListener calls it with the same session after setCoords updates it in place. StartSessionCallback and CoordsActivity implement it. The test Recorder records the call under the label "onProfile", so ApiClientTest expects that string after startSession and getSessionCoords. The name says "profile", but every use hands over a Session. I rename the method to onSession in both interfaces and leave the signature alone. I could add a second method and deprecate the old one, but that would leave two paths for the same event. A straight rename across all implementers is cleaner.

Every implementer and caller must move together. That covers the two listeners, including their comments, StartSessionCallback, CoordsActivity and Recorder. Other implementers probably exist and still need a look. Recorder's label becomes "onSession". The test should pin down that startSession and getSessionCoords both report "onSession" and still pass through the session values.